The star-expiry (downgrade) dialog builder for the order detail screen still uses the opaque helper `v_2.J` to pick the product whose SKU id goes into the popup-click tracking. The name hides what it does and ties the order module to an unclear utility. Replace it with plain, readable Kotlin, tracking the same first product's `menuSkuId`, so the behaviour can be read from the code itself.

Right now both click handlers in `StarExpiryDialogBuilder`, for the positive and the negative button, pass `ECommerceTracker.trackPopupClick` the `menuSkuId` of whatever `v_2.J(products)` returns. It falls back to an empty string when the order, the product list or the result is null. The helper's name says nothing, but the call site only makes sense if it picks the first product. The sibling files are dropping similar `v_2` helpers for standard-library calls: `firstOrNull`, `first` and `reversed`. So I'm replacing it here with `it.firstOrNull()`. I use `firstOrNull` and not `first` because an empty product list has to keep falling through to the `?: ""` default rather than throw inside a click handler. After that the `app.util.v_2` import is unused and can go.

The rest of each call stays as it is: the "降级弹窗" label, the order code, `cfg.positive`/`cfg.negative`, the source id and "EC_MOD_ORDER_DETAIL". The builder still reaches the view model through `lookupOrderDetailViewModel()`, which the activity exposes. I still need to confirm that `v_2.J` really returned the first element or null for an empty list. A test should pin down three cases: the first product's SKU when there are several, an empty string for an empty list, and an empty string for a null order.